The binding classes for the adapter item layouts, such as the flash-light row, depend on a project-local root-binding interface and a home-grown child-view lookup helper. They should instead follow the standard AndroidX view binding contract, so that the rest of the app and any AndroidX tooling can treat them as ordinary view bindings without the local shims.

Right now ItemAdapterFlashLightBinding implements RootBinding and resolves each child view through ViewLookup.findChild(id, rootView). It goes through a labelled missingId block that checks content and then rightTvFlash, and it breaks out on the first null so that the missing view is the one reported. The same pattern appears in the sibling item bindings: normal-no-arrow, middle, bottom, normal-radius-10, normal-new and group-item-device. Switching only one class would leave the set inconsistent, so all of them move together. Further files probably also use RootBinding or ViewLookup, and I still need to check those.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is swapped compared with the old helper, so I have to be careful with each call. The lookup order, the casts and the missingId control flow all stay the same, which keeps the error reporting intact. The module needs the viewbinding dependency. A test should bind a layout that is missing rightTvFlash and assert that the exception names that id. It should also assert that binding succeeds when both views are present.